The formatters in app.formatter still build their results from the old app.model stock classes. Those data types now come from the shared market.stock package, so StockVolumeFormatter needs to produce the market.stock trade records and list. Otherwise it falls out of step with the other formatters and with whatever reads their output.

StockVolumeFormatter casts rawData to an ArrayList of comma-separated strings. It splits every row, the first one included, and fills one record per row. The fields run in order: code, turnover, volume, sell volume, buy volume, sell turnover, buy turnover, volume difference, turnover difference, average. Today those records are app.model.StockVolume objects collected into a StockVolumeList. The sibling formatters are moving to market.stock: ValueListFormatter to DoubleList, IndustryFlowFormatter to IndustryList, BrokerVolumeFormatter to ItemRecord and RecordList, PositiveFlowFormatter to StockFlowRecord and StockFlowList. So this formatter should switch to market.stock.StockTrade and StockTradeList.

I only swap the imports and the two constructed types. The parsing loop, the row bounds and the field order stay as they are, and I keep the local name stockVolume. I still need to check that StockTrade has every setter the loop calls, with the same parameter types, and that callers of formatData accept a StockTradeList. A test should feed a few well-formed rows and check that each field lands in the right property. It should also confirm that the first row is not skipped.